The legacy-generation Robolectric tests cannot easily set up a project to look at. Testing screens like the finance list needs a customer, an opportunity led by the signed-in member, and that opportunity turned into a project, all stored on the stub backend. Today each test would have to repeat those calls by hand. The test helpers should offer a short way to seed this data, so the finance list and its project detail can be covered.

LegacyRun already signs a member in, starts activities, and reads the last toast, and `send` talks to the stub server. It has no way to seed business data, though. A finance test needs a project led by the current member, and probably the list only shows projects where that member is the business manager. I'll add two helpers. `me` reads the first entry of `organizational/list/forSelection` to get the tenant user id the staff pickers use. `chance` adds a customer company, adds an opportunity pointing at it with the member as business and customer manager, and, when asked, calls `choicesToProject` with the same fields. It returns the opportunity id. Going through the real endpoints keeps the stub's own logic in play, which seeding state directly would bypass.

Taking index 0 from the selection list assumes the signed-in member comes first. That holds right after signIn but is worth remembering. The new FinanceTest should check that tapping a list row's `liveBtn` opens FinanceProjectActivity with the opportunity id as the "id" extra, and that the detail screen shows the project name.